The HomeGameTabFragment view binding does not compile. The line that binds the refresh layout assigns to a fully qualified class path, com.melrevan.update399.view.VRefresh.VRefreshLayout, when it should assign to the fragment's own VRefreshLayout field. The binding should set the field on the target fragment, like the other bindings in the class, so the fragment gets its refresh layout.

In the HomeGameTabFragment_ViewBinding constructor, each view is found with Utils.findRequiredViewAsType and stored on `target`: the viewpager, the top view, and stickyNavLayout. The last line breaks that pattern. Its left-hand side is com.melrevan.update399.view.VRefresh.VRefreshLayout, a package-qualified name rather than a field of `target`. That is not a valid place to store an instance, so the class will not compile. Even if it did, the fragment's VRefreshLayout field would never be set. The error message string already says "field 'VRefreshLayout'", so the intent is clear.

The fix is to assign to target.VRefreshLayout. I will keep the same id, R.id.VRefreshLayout, and the same expected type, VRefreshLayout.class. I don't need to add another import or a cast, because the sibling lines assign the generic return directly. The other binding classes are moving to Utils.findRequiredViewAsType in the same pass. A compile check, plus a binding test that confirms target.VRefreshLayout is non-null after construction, would pin this down.